The preferences dialog's action listeners, such as the backup-interval handler, are still tied to an old dialog class named AddHorizontalSectionListener. That name says nothing about what the dialog is. They should work against the preferences dialog under its current name and field names, so the settings code compiles and reads clearly.

BackupIntervalAction keeps a final reference typed as AddHorizontalSectionListener and takes one in its constructor. When the user picks an interval, it parses the selection and falls back to 0 if parsing fails. It stores the result in AppSettings.backupInterval, then writes the raw selection text into dialog.backupLabel. The dialog it actually serves is the preferences dialog, and that dialog now calls its backup display field backupIntervalField.

So I retype the field and the constructor parameter to PreferencesDialog and point setText at backupIntervalField. I could have added a forwarding alias on the dialog instead, but a rename is cleaner. The sibling listeners (grid size, look and feel, language, ok, cancel, forward, surface colour) get the same treatment.

The parsing and the fallback to 0 stay as they are. The field still shows the selection text, not the stored value, even when the fallback happened.

Every place that constructs these listeners needs a look to make sure it now passes a PreferencesDialog. A test should pin down that choosing an interval updates both AppSettings.backupInterval and backupIntervalField.